In the List_maquinas screen class, the static symbol for the "OrganizaçãoHorizontal1" component is called symEmptyName. That name is misleading. The symbol is not empty. It names the horizontal arrangement that holds the Lg_Cliente label, and it is used both when that arrangement is registered and as the parent of the label. Anyone reading the component setup can easily misread how the layout nests. The field should carry a name that matches the component it identifies. Runtime behaviour, including component names and the parent–child structure, must stay exactly the same.

Right now the class declares a static SimpleSymbol, symEmptyName. The static initializer sets it to the interned symbol "OrganizaçãoHorizontal1". In the component setup it appears four times. First it is the name argument when the horizontal arrangement is added under symVerticalArrangement1. This happens through runtime.addComponentWithinRepl in the REPL branch and through this.addToComponents otherwise. Second, it is the container argument when Lg_Cliente is added with labelClassRepl2 or labelClassVar2. The behaviour is correct. Only the name is wrong: "empty name" suggests a blank or placeholder symbol, and nothing in its value or use fits that.

The fix is a pure rename to symOrganizacaoHorizontal1. It follows the pattern of neighbours like symVerticalArrangement1 and symLgCliente, and it drops the accents so the identifier stays ASCII. I am not going to change the string passed to SimpleSymbol. The runtime looks components up by that text, and it has to match the component name in the screen definition exactly, accents included. The Java field OrganizaçãoHorizontal1 keeps its name as well. The fix only touches the static symbol.

Every reference has to move together: the field declaration, the assignment in the static block, and the four call sites across the two REPL/non-REPL pairs. If I miss one, the build fails. It will not quietly change behaviour, which makes this a low-risk edit. I should still search the file for any other use of symEmptyName, for example a property setter or event dispatch on this arrangement, and rename those too. The field is static final inside this class, so probably nothing outside refers to it. A project-wide search is cheap and confirms that.

No new behaviour needs a test. The useful check is that the screen still builds, and that both the REPL and the normal path register OrganizaçãoHorizontal1 under the vertical arrangement with Lg_Cliente inside it, exactly as before.